Logging out leaves the session behind in the app-wide preferences. The auth token, user id, current company, captcha values, first-invoice flag and chosen printer type survive, while every feature's prefs are wiped. Logout should forget the session too. Device-level values such as the instance id and the downloaded invoice module should stay.

Today the PrefsBindings module contributes each feature's prefs class, such as CanvaPrefs and CabSharedPref, into the multibound Set<FeaturePrefs>, and logout clears whatever that set holds through ClearPrefsUseCase. AppPref is not a FeaturePrefs and is not bound into the set, so the session keys it owns are never cleared. AppPref will implement FeaturePrefs. Its clear() will remove only the session keys: the token, user, company, captcha pair, FIRST_INVOICE and SELECTED_PRINTER_TYPE. It will leave the instance id and the IM version and download status alone. A blanket prefs.clear() would be simpler, but AppPref uses the default SharedPreferences, which probably holds device-level data as well. Here I add the @Binds @IntoSet binding next to the others.

The set count goes from 14 to 15 in the generated component. appPrefProvider has to be assigned before the set is built, and the database provider still needs it afterwards, so it moves up. featurePrefs() must list the same 15. A test should check that clear() removes exactly those session keys and keeps the device keys. It should also check that the injected set contains the AppPref singleton.